The generated CAN frame receive classes each name the boolean in their buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders differently: asynchronous, include-in-reply, check-for-status, read-only. In this class it is called "asynchronous", yet the fire-and-forget methods pass false for it and then run the command through execAsync. That reads as a contradiction. Anyone choosing a value for the flag has to dig into the factory to learn what it does. The flag should carry one accurate name everywhere, with matching comments, and the command each builder produces must stay exactly the same.

Right now buildFnc_EnableRxProcessing and buildFnc_SetUserTag in this class take a boolean called boolAsynchronous. They pass it straight through as the last argument of factory.createModuleCommand, next to the interface name ("_ComFrameCanRx" or "_Object") and the function name. They also keep single-use locals: strInterface, and strParamName_Enable, strParamName_Mask and strParamName_Value for the keys given to addValuePhysical. The doc comment on the fire-and-forget method says it builds with the "asynchronous flag false" and hands the result to execAsync. The constructor comment talks about "strInterface strings".

The trouble is the name. False for "asynchronous" followed by execAsync looks wrong, and the sibling classes give the same argument other names: includeInReply, bCheckForStatus, readOnly. Those names describe different and even opposite things, so they cannot all be right. The flag means whatever createModuleCommand does with it. I still need to confirm in its declaration that it is a sync flag. If it is, sync is the honest name, and I use it in every class so a reader sees the same word wherever the builder appears.

A parameter rename in Java breaks no caller, since arguments are positional. The afc methods keep passing false, the flag reaches createModuleCommand untouched, and nothing about the built command changes. While editing these builders I also inline the single-use string locals. They add indirection without protecting anything, and the other classes already write the interface and key literals inline. That leaves a dangling reference in the constructor comment, so it should speak of "interface strings". The note that the literal must equal the entry in the base constructor's array, {"_ComFrameCanRx", "_Object"}, becomes more important once no local name ties them together, so it stays. I also considered a shared constant for the interface names. I drop it because it would break the uniform generated shape the sibling classes share.

The edge cases keep their current behaviour. A null enumEnable still throws NullPointerException from toInt() before any command is returned. Mask is still added before Value. Zero and negative ints still pass through unchanged. The same rename and comment wording have to go into the other ImpComHsFrameRxCANMsg classes. The generator or template that emits them probably needs the same change too, so the next regeneration does not bring the old names back. That still needs a look.

A test should build each command with true and with false and check that the value reaches createModuleCommand unchanged. It should also check the interface and function names: "_ComFrameCanRx"/"EnableRxProcessing" and "_Object"/"SetUserTag". Beyond that it should pin the key "Enable" carrying the enum's toInt() value, "Mask" added before "Value" with negative inputs preserved, and the NullPointerException for a null enum. Those checks show the rename and the inlining changed nothing observable.